In the admin-password setup screen, the touch-handling code that hides the soft keyboard when the user taps outside a text field names its MotionEvent parameter "ev2". The name is unclear and hints that some other event exists when none does. Rename it to the plain, conventional name so the keyboard-dismiss logic is easier to read. Behaviour must stay exactly the same.

At present, dispatchTouchEvent on HSWDeviceSetAdminPwdActivity takes a parameter called ev2. On ACTION_DOWN it asks isShouldHideInput whether the currently focused view is an EditText and whether the touch falls outside that view's window bounds. If so, it hides the keyboard through hideSoftInput, and then it calls super. isShouldHideInput also names its MotionEvent ev2. Nothing else in either method is named ev, so the suffix suggests a second event that doesn't exist. It reads like a leftover and is confusing next to the framework's own signature.

I'll rename the parameter to ev in both methods and update every use. That covers the getAction check, the call into isShouldHideInput, the super call, and the getX/getY bounds comparisons, which keep their strict greater-than and less-than tests. Parameter names are local, so no callers or overrides change. I'll leave the bounds logic as it is, because this is purely a readability change. To check it, tapping outside a focused EditText should still dismiss the keyboard, and tapping inside it should not.